The AI caption flow has no test for the case where a photo on the page has been deleted from the phone after it was placed. In that case, tapping the AI caption button should end in the normal failure path: the "caption could not be created" message shows, and the editor is usable again instead of staying behind the touch blocker. This needs a regression test so the case cannot silently break.

The existing tests in this class already drive the caption request to its failure message and wait for that text with awaitText. None of them covers a request whose source images are missing. Only the message was being checked, so a path that shows the message but leaves blockTouchView covering the editor would still pass. I want the new test to assert both: awaitText for fail_caption_create, then that blockTouchView is not shown. I am only adding a test here, because I expect the current error path to already clean up. If it fails, the fix belongs in the caption request code.

To set this up, I open the editor through the make URL with two installed device photos and pick the newest day. Then I place the first real picture. The tray list mixes button rows with picture rows, so I step forward to the first BTN_TYPE_PICTURE row. Next I title the book and switch to the caption tab, and I set caption agreement in ZXPreferences so no consent dialog gets in the way. I delete exactly the paths that CaptionData reports as requestImgPaths for the current page, and I assert that each delete succeeds so a wrong path fails loudly. The button lock is probably static and can survive from an earlier test, so I clear it with cancelProcessBtnLock_ before launching.